Several Robolectric test classes (ChecksTest, SettingsTest, RecordsEditTest and probably others) each carry their own private copies of the same helpers. These include opening Statistics > Show for a record kind, opening a listed record, reaching the settings screen, creating a trailer from settings, tapping or picking a list row, reading a view's text, rendering list rows to text, and answering a camera intent with a JPEG. The copies have drifted in name and shape. I want one shared set of these flows that every test class uses, so new tests stop duplicating them and fixes land in one place.

The shared test flow class already holds the basic navigation pieces, such as start, click, open, type and idle, plus a private pick that taps a row of lview and asserts the activity is finishing. Everything above that level lives in the individual test classes. RecordsEditTest has showRecord, settings, createFromSettings, trailer and pickRow. SettingsTest has its own showRecord, settings, create, trailer, tap, pick, text and assertYellow. ChecksTest has shoot, show, rowText, allRows and texts. They overlap heavily but differ in small ways: RecordsEditTest's createFromSettings opens settings itself, while SettingsTest's create takes an already open SettingsM.

I'll move all of them into the shared class as public statics and settle on one signature for each. For creation I'm taking create(SettingsM, pos, cls), because it lets a caller keep the settings screen and then do more with it. RecordsEditTest callers become create(settings(), 1, CreateNewDriver.class) and the like. pickRow becomes pick. The existing private pick becomes public and is split into tap, which performs the item click and idles, and pick, which is tap plus the isFinishing assertion. SettingsTest already used that split, and some callers tap rows in screens that stay open, such as the Show list.

Several helpers set a spinner selection and then idle, so I'll factor that into select(activity, id, pos). Then show(TMP2, kind) can be built from click, open and select, and showRecord(kind, pos) becomes show(start(), kind) followed by tap and building the started activity from the next intent. The reflection path through Class.forName stays as it is, with a ClassNotFoundException turned into an AssertionError. I'll also add a small s(id) to read a string resource from the application, since tests compare against resource strings. text and assertYellow move over unchanged.

shoot moves too. That brings the java.awt BufferedImage, ImageIO and MediaStore imports into the shared file. It still relies on MediaStoreStandIn.lastScanned() for the output file, so that class has to stay reachable from the shared package; I'll check it isn't private to ChecksTest. The texts recursion for rowText and allRows needs View and ViewGroup imports as well.

Each test class then drops its private copies and any imports that become unused: Robolectric, ListView, TextView and MediaStore where nothing else uses them. RecordsEditTest keeps its own edit and delete, since those are specific to record screens. The change pulls in ImageIO, which needs java.desktop on the test JVM. That was already true for ChecksTest, so it adds no new requirement. I'll still make sure no test class ends up both defining and statically importing the same name, because that would shadow or fail to compile.

Nothing should change in behaviour, so the existing suites are the test. ChecksTest, SettingsTest and RecordsEditTest must compile against the shared helpers and pass as before. That checks that show still lists all dates for the chosen kind, that showRecord still opens the right screen, and that trailer still asserts the create screen finishes. Any of the further affected files that had private helpers with these same names need the same cleanup.